The protected constructors in the data-binding classes, such as FragmentJoinStudyBinding, sit on one very long line listing every view parameter. That is hard to read and review. They should wrap to a consistent line width, with no change in behaviour.

FragmentJoinStudyBinding has a protected constructor that takes the binding component, root view and local field count. It then takes buttonJoin, groupName, progressView, studyAvatar and studyName. All of that sits on a single line well past any normal column limit. The same pattern probably repeats across the other binding classes: login, sign-up, password-less, forgot and reset password, the navigation header, notifications, no-access and the home activity. Each of them has one unbroken signature.

I will only reflow the parameter lists. The break points follow the usual wrap width, and the continuation lines get a four-space extra indent. Parameter order, types, names and the constructor body all stay the same. Splitting one parameter per line would be another option, but that makes the larger constructors like FragmentSignUpBinding very tall, so wrapping to the width reads better. Because this is whitespace only, nothing that subclasses these constructors needs to change. The one thing to check is that the project still compiles.